TransactionHistory.hashCode throws NullPointerException whenever most of its reference fields are null, even though equals treats two histories with the same null fields as equal. This breaks putting such records into hash-based sets or maps, which is common when building history views from partial data. The wanted outcome is for hashCode to tolerate nulls in the description, employee name, total, date/time, status, payment option type and name, and customer optional name fields, consistent with equals.

Right now hashCode folds the two long ids and the employee id by hand, and for reference fields it calls hashCode directly on every one except paymentOptionId, salesTypeId and salesTypeName, which get explicit null checks. The Javadoc even admits that a null in any other reference field throws NullPointerException although equals accepts it. So any TransactionHistory built with, say, a missing customerOptionalName or transactionDescription blows up as soon as it lands in a HashSet or HashMap key.

The fix is to make those fields null-tolerant. The existing code already suggests two ways: the ternary style used for paymentOptionId and salesTypeName, or Objects.hashCode. I'll use Objects.hashCode because it is shorter, reads uniformly across eight fields, and gives 0 for null just like the ternaries, so the values stay identical for non-null inputs and match the existing null convention. I'll leave the three existing ternaries as they are to keep the change focused, and keep the combining order unchanged so it still mirrors equals. Objects needs to be imported in this file if it isn't already; that still needs a look. transactionType stays a direct call in this change, so the Javadoc must be updated to say that every reference field except transactionType is null-checked and that a null transactionType still throws.

A test should build two equal instances with nulls in each newly covered field and assert that hashCode does not throw and returns the same value for both, plus check that a fully populated instance hashes the same as before.